The register screen's incomplete-input test checks each missing-field toast, but it never checks that tapping 用户协议 opens the user agreement page bundled with the app. A broken link, or a wrong page, would go unnoticed. The test should cover that tap too.

Today incompleteInputGivesItsToastAndSendsNothing in RegisterActivityTest fills the register form step by step. After each step it asserts the matching toast and that nothing was sent. It ends with the "请先阅读并同意用户协议" case. The agreement link, tv_register_pact, is never tapped, so nothing checks where it leads. I want the end of that test to click tv_register_pact, follow the started activity, and assert that the page it loads is really the agreement.

Checking only the started activity's class would not prove which page it shows. Checking only the URL string would pass even if the asset were missing. So I read the asset behind the WebView's last loaded file:///android_asset/ URL, as the WebView itself would. Then I assert that it contains "<title>用户协议</title>". That helper is shared with the login and bean tests, and it throws IOException, so the test method needs throws Exception and an assertTrue import.